The application-level Dagger component implementation class is being renamed from ApplicationComponentImpl to AppComponentImpl. Code that still names the old type in its local declarations stops compiling once the rename lands. Every such reference, including those in SwitchingProvider19, has to follow so the build stays green.

In SwitchingProvider19 there are two places that reach through component.activityComponent.applicationComponent. One is in the gmmService branch. The other is where the analytics provider is fetched. In both, the result goes into a local typed as ApplicationComponentImpl. The field keeps its name, applicationComponent, but the class it holds is now called AppComponentImpl. That makes these explicit declarations the only thing tying this file to the old name. I only change the declared type. Locals, field reads, the lazy null checks and the SwitchingProvider32 indices all stay as they are.

I could switch to an inferred type instead, but that would clash with the style of the rest of the file. The matching files I'm touching already use the explicit new name (SwitchingProvider22, SwitchingProvider4, SuggestFragmentMembersInjector2, ModuleProvider), so I do the same here. I still need to check for other leftover ApplicationComponentImpl references elsewhere. A full compile is the real test. Behaviour shouldn't change, so existing injection tests should still pass.